In the result screen's setup code, the local flag that holds the user's sound setting is named just `enabled`. That says nothing about what is enabled, so readers have to trace it back to the settings call. A clearer name would make it obvious it is the sound preference passed to the background music.

In the result screen's setup, I read the sound preference from `getApplicationContext().getSettings().isSoundEnabled()` and store it in a local called `enabled`. Only on first creation, when `savedInstance` is null, I pass it to `MusicFragment.newInstance` together with `Tracks.BACKGROUND_AMBIENCE` and `true`. Because `newInstance` already takes a boolean besides this one, a bare `enabled` next to it is ambiguous. I'm renaming the local to `soundEnabled` so its meaning is plain at the call site.

The change is a rename of a local variable, so it stays inside this method. I update its declaration and its single use in the fragment transaction, and nothing else needs to change. Behaviour stays exactly the same: same settings call, same arguments, same null check on `savedInstance`. No new test is needed. Existing tests should simply keep passing, and the build compiling confirms no stale reference to `enabled` remains.